Points are always claimed and listed for the fixed user "admin", whatever account is signed in. Each user's points should be credited to and read from their own account. A user who is not signed in should still get the current admin behaviour.

Today both obtainIntegral overloads put the literal "admin" as loginName before handing off to obtainIntegralImpl. So every article read or daily claim credits the same account. The history query in IntegralDetailActivity hardcodes "admin" the same way, so users also see admin's history rather than their own. The name the user signs in with probably has to come from somewhere the Context can reach. I'll read it from the "login" SharedPreferences under the key "loginName", defaulting to "admin" when it is missing. That keeps the old behaviour for a user who is not signed in. Whatever writes that preference at sign-in still needs a look.

I'll put the lookup in one public static helper on this util and have IntegralDetailActivity call it too. That way claims and history cannot drift apart, which would happen if each place read the preferences on its own. A test should store a non-admin name such as "carol" in that preference and serve history for it. It should then claim points and check that the claim and the refreshed first page both go to carol.